The launcher's startup sequence (open WelcomeActivity, let the app's init settle, pick up the MainActivity it starts, settle again) is copied into the app launcher and several test classes. I want one shared way to reach the home screen so the copies cannot drift apart.

Today AppLauncher builds WelcomeActivity with Robolectric, calls Host.settle(), takes the started MainActivity through Host.launchStarted, and settles again before reading the pager. ScreensTest and ServerJobsTest each carry a private copy of these steps, and PurchaseJobsTest and DownloadJobsTest inline them. Host already owns settle and launchStarted, so the whole sequence belongs there as one static method that returns the home activity. Host then needs imports for WelcomeActivity and MainActivity, and AppLauncher no longer needs its Robolectric import.

The shared method should not assert. AppLauncher is not a test and handles a null home by printing that the app did not reach its home screen, so returning null keeps that branch working. The private copies in the tests asserted non-null, and that check goes away with them. DownloadJobsTest currently settles until TusPlayer.sService is set, while the shared method does a plain settle, so that test still needs a look. A run should show that the launcher prints the current tab and tab count, and that the tests that now share the sequence start as they did before.